Preference lookups across the app reach the application context through more than one static holder: this skill list holder uses `AppGlobals`, while other adapters use `BaseApplication`. Every stored-value lookup should go through one application class, so they all depend on the same initialisation and behave the same wherever they run. Which values are read, and what the app does with them, should not change.

When a skill item is clicked, this holder reads the "is_mkf" flag, and then "is_pay", from `SharedPreferencesTools`. Both reads pass `AppGlobals.applicationContext`. The red-packet adapter reads the token the same way and the invite adapter reads it through `PreferenceTools`, but both pass `BaseApplication.applicationContext`. Having several static holders for one context means each has to be filled in at startup. If one is missed or set later, a lookup can get a null or stale context in one screen while the others work, and that is hard to trace. I am moving this holder to `MyApplication.applicationContext`, which matches what the other adapters are changing to. I am not adding a local context from `itemView.getContext()`, because the rest of the codebase uses the shared static field and that pattern should stay consistent. The keys, the default of 0, the comparisons and the `TipPopWindow` branch all stay as they are. Only the context source changes.

The other adapters need the same import and call-site swap. I still need to search the project for any remaining `AppGlobals` or `BaseApplication` references, and to confirm that `MyApplication` assigns `applicationContext` before any holder binds. A test should check that the holder reads the same stored values through the new context, and that the field is populated early enough at startup.